The synopsis edit screen lets a user type a fragment's description, but nothing connects that screen to the server. There is no save control wired up, and an empty or whitespace-only description is not visibly turned away. Editors need to be able to change a synopsis and have it stored on the fragment, and to get a clear refusal instead of a silent blank save. The behaviour also needs a regression test.

Today ComponentSynopsisEditBinding maps four views: the edit text, the label, the counter text and the description. It has no reference to a save button and never pushes the field's contents into SynopsisEditFragment, so nothing the user types reaches the view model. I'll register R.id.save as a sixth binding slot and keep a field for it. In executeBindings I'll set the description text from vm.getDescription(), attach a text watcher through TextViewBindingAdapter so edits flow back into that observable, and set the button's click listener to vm.submit(). When the view model is null, the watcher and the listener are cleared rather than left pointing at a stale instance. I'll keep this two-way in the binding instead of reading the EditText inside submit, so the fragment depends only on its own state. The blank check and the error dialog probably belong in submit, and I still need to check that part.

The Robolectric test should cover both paths. It logs in as vera, waits until screen 2069 shows the keynote text, then opens screen 2024 and waits for the save view. It sets the description to a single space, clicks save, and expects a dialog to show, which it dismisses. Then it types "Keynote notes #keynote", saves, and polls storeCall("get", "fragment", 1) until the description matches. That last step confirms the text actually reached the stub server, not just the UI.